Several string-reversing helpers in NumberArrayUtils build the reversed string twice. They store the first result in a local variable that is never read, then return a second, identical reversal. This wastes an allocation and a full pass over the input on every call, and it confuses anyone reading the code. Each helper should reverse its input once, with unchanged results.

In reverseCopyA, reverseCopyB, reverseBuffer, reverseEcho, reverseCopyC and reverseMirror, the first statement computes new StringBuilder(...).reverse().toString() of the parameter (value, s, str or input) into a var (b, reversed, rev, x, tmp, out), and nothing ever reads it. The return statement then repeats the same expression. Two options remain. I can drop the dead local and keep the inline return, or I can return the local and drop the second expression. Either one leaves a single reversal. I'll delete the unused local and keep the return as it stands, because that changes the least in this file. Behaviour stays the same. A null argument still throws NullPointerException from the StringBuilder constructor, only now it throws from the return statement instead of the line before it. Empty strings and surrogate pairs are handled by the same reverse() call as before.

The same duplicate-reversal pattern appears in several sibling utility classes, and they get the same cleanup. Most of those classes keep the first local and drop the second, since there the first is the one returned; NumericAlgorithms instead drops its unused local t and keeps the inline return. A test should check that each method returns the reversed input for ordinary, empty and surrogate-pair strings, and that null still throws NullPointerException.